The adapters, fragments and activities look up their views through `R.ViewIds.<name>`, for example in the menu list adapter's group and child views. That class is not how Android exposes view IDs, so the project does not build against the generated resources. Every view lookup and every click-ID comparison needs to point at the standard generated ID constants so the app compiles again and the screens find their views.

Today `MenuListAdapter` inflates `expandable_list_header` and `expandable_list_child` and then resolves `tv_header`, `iv_group`, `iv_arrow` and `tv_child` through `R.ViewIds`. Android generates view IDs declared in layouts with `@+id/...` under the nested class `R.id`. So `R.ViewIds` probably does not exist, and these references fail to compile. The same pattern appears in the contact list, mark-leave and payment-details adapters and in `ContactNameFragment`, including the `onClick` comparisons against `v.getId()`. I could add a handwritten `ViewIds` holder that aliases `R.id`. That would only keep an odd indirection alive and could drift from the layouts. The better fix is to reference `R.id.<name>` directly and keep the same identifier names.

This is a mechanical rename across many files, more than the few I have open, so I need a project-wide search to make sure no `R.ViewIds` reference remains. Any ID name that does not match a layout entry will now show up as a compile error, which is useful. Behaviour, casts and colour setup stay the same. The test is a clean build, plus opening the menu and contact screens to confirm the views resolve without null lookups and the call, SMS and appointment clicks still dispatch.